When the timer alert is started again while a previous alert loop is still running, for example after a quick stop and restart, the old background loop keeps going alongside the new one. Alerts then play doubled or too often. Only the most recent alert loop should ever play sounds.

Right now each alert start creates a Runnable that sleeps 1500 ms and posts mPlaySingleAlert to mUiHandler while mIsAlerting is true, then runs it on a new Thread. The only stop signal is that one shared boolean. If stopAlert() clears it and a new alert sets it back to true before the old thread wakes up, the old loop never sees the false value and keeps posting alongside the new one. The flag is also a plain field read from another thread, so there is no guarantee the worker sees updates at all.

I'll make mIsAlerting volatile. I'll also keep a volatile reference to the newest loop runnable, assigned just before its thread starts. Both the while condition and the re-check after the sleep will require that the current runnable is still that newest one. An older loop then ends at its next check without me interrupting or tracking threads. Tracking and interrupting the Thread would also work, but it adds lifecycle handling that a reference comparison avoids. Whether stopAlert() should also clear the new reference still needs a look; the boolean already covers stopping. A test should pin down that stopping and quickly restarting leaves exactly one alert posted per interval.